The expression data model no longer exposes its fields under the descriptive getter names, so converting it back into an `Expression_35` breaks. Expressions must again convert to the domain model with index, kind and highlight in the right places. That keeps saved scores loading as they do now.

Right now `toModel` null-checks its receiver and builds an `Expression_35` from three values in order. The first is `getIndex()`. The second is `getKind()` passed through `ExpressionKindDataModelConversionsKt.toModel`. The third is `getHighlight()` passed through `HighlightDataModelConversionsKt.toModel`. The sibling conversions for chord symbols, pedal markings, glissandos, dynamic changes and others are moving to positional getters (`getA`, `getB`, and so on). The expression data model is probably getting the same treatment, so the descriptive names here stop resolving. I could add delegating getters on the data model to keep the old names alive. That would leave this class unlike its siblings and give every field two names, so I'll follow the positional scheme instead.

The mapping is by declaration order: index becomes `getA`, kind becomes `getB`, highlight becomes `getC`. Order is what matters. If the kind and highlight types happen to be compatible, swapping them might still compile, so I need to check the data model's field order rather than trust the compiler. The comments above the return still name `getIndex` and `getKind`, and they need updating to match. A test should round-trip an expression through `toDataModel` and back, then check that index, kind and highlight all survive intact.